Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, which hides what state a view ends up in and invites mistakes. The hotspot receiver should use Android's named visibility constants so the intent is obvious to readers.

When the hotspot receiver gets the intent and the int extra equals 13, it makes apPermissionActivity.mHotspotView visible with a bare 0. It then sets permission status 4 and calls checkAndProceed(true). A reader has to know that 0 means VISIBLE in Android's View contract. The same habit shows up in the other receivers and screens: Bluetooth, GPS, Wifi, SendActivity, PermissionStatusView and the ad adapters, which also use 8 for GONE and 4 for INVISIBLE. So I am fixing it consistently across the code base rather than only here.

The replacement is View.VISIBLE, which has the same value, so runtime behaviour does not change. That makes a new import of android.view.View necessary, since the class currently imports only BroadcastReceiver, Context, Intent and StringDecoder. The branches for 11 and 13 and the status code 4 are separate magic numbers. I am leaving those for now, because they belong to other APIs and need their own look. A test only needs to confirm that the view is still visible after the 13 broadcast.